The tab indicator, like other rounded UI pieces across the app, routes its shape clipping through an opaque helper, `a1.d_2.a`, whose meaning is unclear at the call site. The clipping should be expressed through Compose's standard clip modifier, so readers can see what happens and the code stays consistent everywhere.

Today `TabIndicatorComposable.invoke` builds a modifier from `MBottom` with 8 of start padding and 8 of end padding via `l_2.j`. It then passes that modifier and the shape from `e0.f_2.a()` to `a1.d_2.a`, and hands the result to `tabIndicators.TabIndicator`. That helper takes a modifier and a shape and probably clips to the shape, but its name gives no hint of that. I want the standard `ClipKt.clip(modifier, shape)` instead, which states the intent directly. I'm keeping the same arguments in the same order, so the padding, shape and the `TabIndicator` arguments stay as they are.

I'm not inlining or rewriting `a1.d_2.a` itself, because the same pattern appears in many places: the other tab indicator lambdas, the banner, the mall images, the VIP dialog, the network image and the room header. Each should switch the same way, with its import added. Whether `a1.d_2.a` is still used anywhere afterwards needs a look. A test should confirm that the indicator still draws clipped to the same rounded shape, at the same inset width.